In the "fachuzan" list, when a voice clip finishes playing, the row that gets reset to "not playing" is worked out when playback ends, not when it starts. If the user taps another row, or the list changes while a clip is playing, the wrong row loses its playing indicator and the real one stays stuck as playing. The reset should always apply to the item whose clip actually finished, for both article voices and forwarded-article voices.

Right now, in cases 222 and 333 the handler passes MediaHelper.playSound a completion listener, and that listener calls list.get(playPos) again when it fires. playPos is a field, so by then it may point to a different row. The list may also have been refreshed or reordered, so the index can land on some other bean or even go out of range. The existing comment already admits this. The fix is to look up the ZanMeBean once, before starting playback, keep it in a final local, and have the listener call setIsPlay(0) on that same object: playBean.getArticle() for 222 and fwdBean.getArticle().getForwarding() for 333. I want to hold the object rather than copy the int index, because a copied index still goes wrong when the list's contents change.

One edge case is a clip that finishes after the list has been replaced. The flag then gets cleared on a bean the adapter no longer shows. That is harmless, and notifyDataSetChanged still runs. A test should start playback on one row, change playPos or the list, complete playback, and check that only the original item's isPlay is reset.